Chat messages in the room public chat lose some of their data. Messages built through the builder come out without the last-month super user flag. Messages made through several constructors drop the house flag even though it is passed in. The UI needs both flags to render these messages correctly.

The builder-based constructor of HnRoomPublicChatBean copies fields like bouns, repacketId and redpacketMsg from the builder. It never copies is_last_month_super_user, so that value is lost whatever the caller set. Three other constructors have the same kind of gap. One takes gift data (giftLogo, giftCoin, roomId, msg), one takes red packet data (repacketId, repacketType, content), and one takes user and room data (userAvater, roomId, roomName). Each receives isHouse but never assigns this.isHouse, so the field keeps its default. These are plain omissions in field copying. The fix is one assignment in each spot, not a change to the constructors' signatures or to callers.

I should check whether other constructors or builder fields have similar gaps, but I'll keep this change scoped to these four. A test should build beans through the builder and through each of the three constructors with non-default values. It should then assert that is_last_month_super_user and isHouse come back unchanged.